The dependency-injection factories, including ItemDecorationFactory, refer to types and helpers by unclear names (dagger.a.e_2, javax.a.a_2, dagger.a.h with h.b) that do not match the public Dagger and javax.inject APIs. The code is hard to read and cannot be built against the real libraries. These factories should use the standard Dagger factory, provider and null-check types, with the same provider behaviour as now.

ItemDecorationFactory holds a javax.a.a_2 provider of InjectedAttributeDialog and implements dagger.a.e_2. Its get() passes provider.get() to proxyProvideItemDecoration. That method wraps AttributeDialogProviders.provideItemDecoration in h.b. I read h.b as the null check Dagger puts around @Provides results, and e_2 and a_2 as its Factory and the javax.inject Provider. The names don't point to anything real, so the fix is to name the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Adding local aliases that keep the odd names would only hide the problem. I keep Factory raw, as it is now, so the change is limited to names and doesn't affect how get() is typed. The fully qualified provider type appears in the field, the constructor and create(), and all three have to change together. The null check must still throw when the provider method returns null.

The same renaming applies to SelectionCallbackFactory, SelectionListenerFactory and LayoutManagerFactory in this package. It also applies to the sizepicker factories and ShopViewStoreFactory, which uses the store3 MemoryPolicy and Store types as well. Any other place that uses the old names still needs a look. A test should confirm three things: create() returns a factory whose get() gives a non-null SpacingDecoration built from the dialog the provider supplies, each call builds a new one, and a null result from the provider method throws.